Dates picked in the add-policy screen (and the recognizee editor) come out in the device's default locale. On some locales, such as those using non-ASCII digits, the yyyy-MM-dd string is not plain ASCII. It no longer matches what the app parses or sends. Date output should be locale-independent.

Today getTime in AddPolicyActivity builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it takes the JVM's default locale. Digits are rendered according to that locale. On a device set to, say, Arabic or Persian, the year, month and day may come out in native digits. Such a string probably won't round-trip through the yyyy-MM-dd parsing used for the default date, and it may be rejected downstream. The cause is the implicit locale, not the pattern.

The narrowest fix is to pass Locale.US explicitly, which pins ASCII digits and needs only the java.util.Locale import. I keep the pattern unchanged. RecognizeeInfoEditorActivity has the same getTime helper and needs the same treatment. The parsing side that reads the default date should probably get a look too, so that both directions agree. A test should set the default locale to one with non-Latin digits, format a known Date, and assert that the result is the exact ASCII string, e.g. "2020-01-05".